The player misbehaves once the timed playlist refresh has swapped in a new channel list. Zapping afterwards shows the new channel's name but keeps playing the stream queued from the old list. Separately, if a stream fails and the list fetched again is shorter, retrying at the current index can point past the end of the list. Zapping should play the stream of the channel it shows, and a failed stream's retry should resume on a valid channel.

Right now the refresh callback in PlayerActivity replaces only the channel list, through PlaylistManager.setChannels and the local channels field. The player's queued media items get rebuilt only on the error path. playChannel then just calls player.seekTo(index, 0) on whatever items were queued earlier. After a refresh, the index refers to the new list while the player still holds the old URLs, so the overlay name and the audio and video disagree. The simplest fix is for playChannel to build MediaItems from the current channels every time and call setMediaItems(mediaItems, index, 0). Rebuilding in the refresh callback itself would also disturb whatever is playing at that moment, so I'd rather do it lazily on the next zap. The following prepare() stays, and the comment in the refresh callback needs updating to match.

On the error path, the rebuilt list is indexed like newChannels. If the refetched list has fewer channels than currentChannelIndex + 1, setMediaItems gets an out-of-range start index. I'll reset currentChannelIndex to 0 in that case, so retrying starts from the first channel. Tests should cover two things. First, a failing stream on the last of three channels, where the refetch serves only one. Second, after a refresh and a next-channel click, the player's current media item URI matches the shown channel's stream.